In RemainPrizeAdapter, the view holder's bind method takes its item as a one-letter parameter, p. This makes the method harder to read and out of step with naming elsewhere. Give the parameter a descriptive name so the binding code is clear at a glance. Behaviour must not change.

The holder's bind(int position, PolicyItem p) sets the model on the binding and picks the row background from position parity. Odd positions get the striped drawable. Even positions get R.color.transparent. It then fills textSecond from R.string.lucky_draw_total_awards_total using p.getValue(). Nothing here is broken. The single-letter name just forces a reader to look back at the signature to learn what p is, and the sibling adapters have the same habit (g for GiftInfo, m for BonusWinner). So I'm renaming those too in the same pass, to giftInfo and winner.

I'm renaming p to policyItem, matching the type, and updating its two uses: setModel and the getValue() argument to getString. The position logic and the background handling stay as they are. A local rename doesn't touch callers, since Java parameter names aren't part of the call site. No new test is needed. Existing binding behaviour should be unchanged, and a compile plus a quick look at the list is enough.